When one of the chosen pictures cannot be decoded, building the joined jigsaw image breaks. The current code assumes every path decodes to a bitmap. Instead, a picture that cannot be decoded after the first should be left out, and the remaining pictures should still be joined. If the first picture itself cannot be decoded, nothing should be joined, rather than the load failing partway.

Right now the callback decodes sPicList.get(0) with BitmapFactory.decodeFile and immediately calls resultBitmap.getWidth() and getHeight() to rotate it. Then it loops from index 1, decoding each path and calling bitmap.getWidth() the same way. decodeFile returns null for a file it cannot read, so an undecodable first or later picture hits a null dereference inside the try. Whatever the catch then does, the joined image is lost, including for the good pictures.

The least intrusive fix keeps the existing seeding logic. I guard the first rotate on resultBitmap being non-null, and I add resultBitmap != null to the loop condition so nothing is joined when the seed is missing. Inside the loop I skip a null bitmap with continue, so it simply drops out of the join and the later pictures still land. I considered substituting a placeholder bitmap, but leaving the picture out keeps the output dimensions honest. I'll update the comment to state this.

A test should feed red 100×200, undecodable, and blue 50×50 pictures and switch to the vertical tab. It should then check that the result height is 300, with nothing added for the skipped picture. What the caller does with a null result still needs a look.